The view injectors find their views by hard-coded integer IDs such as 2131361942 and 2131362017. The screen for entering a person's name and ID number is one of them. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then findRequiredView fails at runtime or binds the wrong view. The injectors should locate the name field, the ID field, the commit button, the title and the back button by their resource names. That way they stay correct whenever resources change.

Right now inject() passes raw integers to findRequiredView and castView for edit_name, edit_id, btn_commit, top_title and the back button. Each field's number appears twice, once for the lookup and once for the cast. Nothing ties these numbers to the layout. If aapt reassigns IDs, the lookup still compiles and only breaks at runtime, as a missing required view or a wrong cast. The same numbers repeat across the other injectors. 2131362017 is the title and 2131361975 is the back button in every one of them, so one resource change breaks many screens together.

I'll swap each literal for the matching R.id constant: R.id.name, R.id.id, R.id.btn_commit, R.id.top_title and R.id.button_topBack. I'm not moving to annotation-driven generation or to findViewById calls in the activity, because that would change how binding works. I only want the IDs to be symbolic. The description strings, the DebouncingOnClickListener wiring, and the calls to onCommitClick and the back method stay as they are. I need to check that each constant really points to the view the old number meant. The ones that matter most are R.id.name and R.id.id, since their names don't look like the field names edit_name and edit_id. The lookup and the cast must use the same constant.

The same replacement goes into the sibling injectors: YBActivity, FindJobSalary, FindJobPosition, FindJobQyhs, Zhiyejieshaoquery, KindOfBornChoose and FindJobGrjbxxAdEd. That covers list views, the not-found layout and the home button too. A test should inflate each activity and confirm that every bound field is non-null and has the right type. It should also confirm that a click on the commit or back button still reaches its handler.